Several Compose lambda and layout classes type their two-argument composable callbacks with the project-local interface `djm`. The clearest case is `ContentWithArgsLambda`, which implements it, along with the key-hash setter locals obtained from `TypeCastException.IconCompatParcelizer.AudioAttributesCompatParcelizer()`. That makes them incompatible with code that expects the standard Kotlin two-parameter function type, and it keeps a dependency on an unclear custom type. These classes and locals should use the standard Kotlin function type everywhere, so the composable lambdas interoperate with runtime and library APIs directly. Behaviour must not change.

Right now `ContentWithArgsLambda` extends `dko` and implements `djm`. Its invoke descriptor in the metadata is `(Landroidx/compose/runtime/Composer;I)V`, so it is a two-argument function in everything but the declared interface. In two places the class assigns the result of `TypeCastException.IconCompatParcelizer.AudioAttributesCompatParcelizer()` to a `djm` local called `setBlock`. That local gets passed on when `composer2.setPadding()` is true or when the stored `setTitle()` value is not equal to `currentKey`. The same pattern appears in other files such as `ItemPreviewLambdas$Body`, `BottomNavigationItemKt`, `ScannerInstructionBoxKt`, `ComposableSingletons13$Lambda1`, `RenderFunctions$Content` and `AppDatePickerKt`.

`djm` stands in for a plain two-parameter function, but it is a separate nominal type. Anything that expects `kotlin.jvm.functions.Function2` cannot take these objects without an adapter. I plan to declare `Function2` directly: as the implemented interface on the lambda classes, and as the type of the setter locals. Another route would be a bridging adapter, or having `djm` extend `Function2`. Both would keep the extra type alive and add indirection without gaining anything. This replacement is mechanical and leaves the setPadding/areEqual guard exactly as it is.

In this file, `import app.ui.djm` goes away and `kotlin.jvm.functions.Function2` is imported. Both `setBlock` declarations change type. The class header changes to `implements Function2`. I still need to check three things. First, the return type of `AudioAttributesCompatParcelizer()`: if it is still declared as `djm`, that declaration has to become `Function2` as well, or the assignments won't type-check. Second, whatever receives `setBlock` (probably the updater's `read(Integer, ...)` method, judging by the AppDatePicker code) has to accept `Function2`. Third, `dko` must not already bring in some conflicting interface. Any file that still mentions `djm` will need the same edit. Some of the other files drop the `app.ui.djm` import and some only add the `Function2` import, so I also need to make sure no stale references or unused imports are left behind.

Tests should show that `ContentWithArgsLambda` is an instance of `Function2`. They should also show that when the key hash is unchanged and `setPadding()` is false, the setter is not applied. When the hash differs or `setPadding()` is true, it should be stored and applied exactly once. Finally, rendering output of the affected composables should stay the same.